The forum screen's category strip has no test coverage for how it lays out or what it does when tapped. Both sub-categories should appear side by side and fully visible within the strip's width. Tapping the 问答 category should open the questions-and-answers screen. Without a check, a layout or click-wiring regression in this strip would go unnoticed.

The articles test currently opens the find activity and takes its first fragment, MainFmt02. It waits until the article list shows "冬季用车小贴士". It then asserts that mRcyAdapter holds two sub-categories and moves on to open an article. Nothing checks that the two category cells actually fit within mRcyView, or that tapping one leads anywhere. A strip that overflows, or a cell with no click handler, would still pass. I want the test to pin down both the visible layout and the navigation.

For the layout, I check that each of the first two children of mRcyView has a getRight() no larger than the recycler's width. For navigation, I shouldn't assume 问答 sits at index 0. I find its position in mRcyAdapter.getDatas() by catId "11", which is probably what the stub server seeds. Then I fetch the view through the layout manager's findViewByPosition, perform a click, and expect next(find, AskAndAnswersAct.class). I keep this step before the existing article click so the rest of the flow stays unchanged. If no entry has catId "11", the loop runs past the end and fails the test loudly, which is acceptable here.